The single-method "supplies a new value on each call" interface has an unreadable name, `_1Ll`. That makes fields like `photoAttachmentBuilderProvider` hard to understand at a glance. It should carry a descriptive name everywhere it is used, including SmartMusicPickerTrackComponent, and behaviour must stay exactly the same.

The interface `_1Ll` in `app.feed` has one method, `Object get()`, and its doc comment says it supplies a new value on each call. `SmartMusicPickerTrackComponent` keeps `photoAttachmentBuilderProvider` as a `_1Ll` field. `render` copies it into a local `provider`. Nothing about the behaviour is wrong. The name just hides the fact that this is a supplier, which is clear from `PhotoAttachmentBuilder.getProvider` returning a lambda that builds a fresh builder per call. Renaming the interface to `Supplier` describes it. I'm renaming the type rather than wrapping it or switching to `java.util.function.Supplier`, so the signature of `get` and every existing lambda stay untouched.

Every reference has to move together. That covers the interface file itself, `PhotoAttachmentBuilder.getProvider`, `FacecastOrionBackgroundPlugin` (including its `X._1Ll` import) and `FrescoImageComponent`. Anything else still using `_1Ll` also needs a look. I also need to check that no file imports `java.util.function.Supplier` alongside this one, because the simple names would clash. A compile of the whole project is the main check. Beyond that, a test could confirm the provider still returns a new builder on each `get()`.